The battery-level condition's edit screen types its unit, level and option observers as a40. The view model's other holders and its event streams are all f50. That split leaves two unclear base types for the same job. The observers should share the single f50 base so the view model is consistent and easier to follow.

Right now TaskCondBatteryLevelViewModel declares unitObserver, levelObserver and optionObserver as a40, and UnitObserver, LevelObserver and OptionObserver extend a40. Everything else in the view model uses f50: maxLevelHolder, levelTextFormatter, errorEvents and navEvents. I want the three observers on f50 as well. Each observer class should extend f50 and import it instead of a40. Each field should be declared as f50. The a40 import then has no use in the view model and can go. I change only the base type and leave the classes' behaviour alone. Field order also stays as it is, because the existing comments require the observers to sit below their source fields and levelTextFormatter to come after levelObserver.

What still needs a look is whether f50 provides everything the observers rely on from a40. That includes any overridden method and the constructor taking the view model. I also need to check that no other code expects these fields to be a40. A test should build the view model for a new task and for an existing one. For a new task the null fields should leave the inputs unchanged. For an existing task the inputs should be filled from field1, field2 and field3, with the level arriving as an Integer.